Reading the payment type on an order detail currently changes the stored value. After the first read, the raw code such as "3" is replaced by its Chinese label, so the original code is lost. Anything that later serializes, saves or compares the field sees a label instead of a code. Reading should return the label but leave the stored code intact, so every read gives the same result.

In OrderDetailEntity, getIsNeedPay checks the field against "1" through "5" and, on a match, assigns the matching label ("代收货款(普通)", "普通件", "货款直退", "货款垫付", "货款速退") back into IsNeedPay before returning it. That side effect is the problem. A second call finds no code and returns the label unchanged, and the raw code is gone until someone calls setIsNeedPay again. Any code that reads the entity for display and then persists or transmits it probably sends the label instead of the code. That still needs a look, but it is the likely reason this matters.

The simplest fix is to return the label directly from each branch and not write to the field. Null and values outside 1 to 5 still fall through and return IsNeedPay as-is. I am keeping the lookup in the getter rather than adding a separate label method, because callers presumably depend on getIsNeedPay giving the label. The Javadoc on both the getter and the setter must drop the wording about the value being overwritten. A test should set "3" and call the getter twice, expecting "货款直退" both times. It should also confirm that a label passes through unchanged, and that null and an out-of-range code like "6" are returned as they are.